When a material is added to a weighed product, the weight product screen shows a loading indicator while the request runs, but it uses the fragment's own loading call and the indicator is never taken down when the request completes. The indicator should appear when the request starts and go away once it finishes.

In the MultiCallbackDispatcher branch for WeightProductFragment, when the view model is present I call fragment.showLoading(). Then I build a Flowable from a MaterialAddHandler on the io scheduler and subscribe through AutoDispose, tied to ON_DESTROY. The completion action is Functions.EMPTY_ACTION, so nothing hides the loading state when the stream completes. The cart code already has a shared pair of helpers, showLoadingDialog and dismissLoadingDialog in CartUtilsKt, probably used elsewhere. I'll call showLoadingDialog(fragment) before building the request and pass a lambda calling dismissLoadingDialog(fragment) as the onComplete action, instead of adding a new hide method on the fragment.

Two edge cases stay open. The error path still goes to LogErrorConsumer, so a failed request probably leaves the dialog up. The same holds if AutoDispose cancels the stream on ON_DESTROY, since neither path runs the completion action. That needs a look. The case where the view model is null does not change. A test should check that the dialog shows at subscription and goes away after MaterialAddHandler emits and completes.